Other journey tests in different packages need to sign Jane in from the launcher, the way AccountsTest already does. Today its test account, password, landing and sign-in helpers are package-private, so those tests can't reach them. They end up copying the flow or cannot run it.

AccountsTest keeps Jane's email and password as package-private static constants. It has two package-private static helpers: landing(), which launches the app, waits out the splash and returns the landing screen, and signIn(), which goes from landing through the sign-in screen and the terms and returns the Intent that Landing starts. Test classes in other packages probably want the same signed-in start, for example a main-screen test that now imports AccountsTest and the knowledge-center tests. Java visibility blocks them.

I could move these helpers into AppRun or a new shared fixture. Making the existing members public is the smallest step, though, and it keeps one copy of the sign-in flow with the credentials next to the tests that own them. Only JANE, JANE_PASSWORD, landing() and signIn() need to widen. Their behaviour doesn't change. The check is that the callers in other packages compile and their journeys still get past sign-in.